The list-style linear layout has member names that don't follow the project's conventions. The item-click listener field is called isOnItemClickListener, which reads like a boolean. The stored context is a bare c. Code that registers item-click listeners on this layout also uses meaningless parameter names such as arg0 and arg2. I'd like these names cleaned up so the code reads clearly and matches the m-prefixed fields already in the class. Behaviour must stay exactly the same.

The class already uses the m prefix for its other fields: mDividerHeight, mDividerColor and mDividerDrawable. Besides adapter, two fields break the pattern. One is isOnItemClickListener, whose "is" prefix wrongly suggests a flag. The other is c, which holds the Context. Renaming them to mOnItemClickListener and mContext makes the class consistent. This is a pure rename; the types, initial values and logic stay as they are. Both constructors still assign the incoming context, and onClick still checks for a non-null view and listener, reads the Integer tag under R.id.LinearLayoutForListView, and calls onItemClick with a null parent and the position as both position and id.

I'm keeping the public getOnItemClickListener and setOnItemClickListener signatures unchanged so callers are unaffected. Adding a parallel accessor or a deprecation path would be pointless for private fields. Every internal reference has to move together: the getter, the setter and both uses in onClick. Any uses of c later in the file, for example when building dividers or child views, probably need the same rename, so I'll search the whole class for the old names before compiling.

Alongside this, I'm tidying anonymous OnItemClickListener implementations elsewhere, such as in SessionFieldsAndItemsView. Their parameters become parent, view, position and id, and the index parameter keeps its name. There's nothing new for a test to cover. The existing expectation should still hold: clicking a tagged child reaches the registered listener with position equal to id and a null parent.